The grouped contact list code is cluttered with casts that do nothing. Every time it reads a group's expanded flag or name, or calls buildMenu, it first casts a Group to GroupItem, even though Group already extends GroupItem. The same pattern appears wherever a contact's level is set through a ListItem cast, and in a few int casts in item painting. These casts make the navigation and painting code harder to read and suggest a type relationship that isn't real. I want them gone across the list classes, with no change in behaviour.

In GroupedList, selection moves up and down, painting, and the fix-up after a group disappears all work with a local typed as Group, taken from selectedGroup() or the groups vector. Each of those places then writes ((GroupItem) group).expanded, ((GroupItem) group).name or ((GroupItem) group).buildMenu(). Group is declared as extending GroupItem, so a Group reference can already reach those members, and the upcast changes nothing at runtime. The code right beside these reads group.itemCount(), group.size() and group.items without any cast, which shows the casts don't follow any consistent rule. They are just noise.

My fix is to drop the cast at each of these uses and access the members directly on the Group reference. One question is whether any of these members might be hidden by a same-named field in Group, because then removing a cast on a field access would make Java pick a different field. Group's constructor passes grp.name and grp.groupId up to super, and addContact reads super.groupId, so Group probably doesn't redeclare them. Still, I will check Group for its own expanded or name field before relying on that. buildMenu is a method call, so virtual dispatch gives the same result with or without the cast. I'm keeping the existing null check before group.expanded in the fix-up loop.

The same cleanup applies to the other list classes. ItemList copies groups, and its update and moveToGroup paths write contact.level through a ListItem cast. GroupItem.addContact, Group's private constructor and Group.addContact do the same. ListMenu returns c.level with a cast, and paintItems wraps session.iconHeight and c.status in (int) casts. Each of those can be simplified in the same way, provided Contact inherits level from ListItem without shadowing it and those two values are already int. Since the assignment in moveToGroup also serves as the return value, its type has to stay int, and dropping the ListItem cast there leaves it int.

Nothing about behaviour is meant to change, so any tests should exercise the existing behaviour. Moving up and down through expanded and collapsed groups, including the wrap at the first and last group, should land on the same group and item indices as before. A collapsed group's header should still show the "(online/total)" title and the unread-status icon. Copying an ItemList should keep each group's id, name and level. Adding or moving a contact should set its level to the group id.